The connectivity service opens a Realm instance as soon as it is constructed and never closes it. Each time the service is created, another instance leaks. The database should be opened only when it is needed and closed reliably afterwards, so the service no longer holds Realm resources.

Right now `InternetService` initializes its `realm` field with `Realm.getDefaultInstance()` in the field declaration. That means it runs on whatever thread constructs the service, and nothing ever calls `close()`. An IntentService does its work in `onHandleIntent` on a worker thread, so the instance it uses probably belongs to a different thread than the one that ran the handler. On top of that, every service start leaves an open reference behind.

I'll keep the field declared but leave it unassigned. Inside the `if (internet)` branch I'll get the default instance and run the `AttendanceLocalDBModel` count query. The close goes in a `finally` block so it happens even if the query throws. When there is no connection, no instance is opened at all. A test should confirm that the count still gets logged when connected and that no Realm instance stays open after the handler returns.